The PodcastManager interface does not match its Kotlin implementation or the callers that now use it. Its signatures assume mutable collections and non-null values. In practice the audio lists can be missing, and media ids from the browser can be null. The interface should state the real nullability and collection types so the implementation and its callers compile against it and stay honest.

Right now the interface requires getAudioList and getCurrentAudioList to return non-null MutableList values. getPodcastAudios returns a MutableMap of MutableLists. getPodcastSectionTitle, getPodcastSectionUrl and isPodcastMediaItem all take a non-null String. Callers in the service and in MediaManager already pass ids that may be null, because a MediaItem's mediaId is nullable. The MediaManager interface is moving to nullable parameters and returns in the same way, for example updatePlayingListByPodcastMediaItem and updatePlayingListByLiveId.

So I make the audio list getters return a nullable read-only List, getPodcastAudios return a read-only Map of Lists, and the three id-taking methods accept String?. I keep getPodcastSections and getPodcastSubSections as MutableList, since the implementation exposes its mutable backing lists. That means PodcastManagerImpl's overrides have to go back to MutableList to match. The implementation's section bundle helpers should also take String? so the nullable url flows through. Every caller of getAudioList and getCurrentAudioList now has to handle null, and that still needs checking. A test should cover isPodcastMediaItem(null) and getPodcastSectionTitle(null), which should return false and a fallback string rather than throw.